The JavaScript bridge's readFile and readFileStream open whatever path the page hands them, so web content can read files anywhere the app can reach, such as its private files directory. They should only read files inside the app's cache directory. Anything else should come back through the usual error callback, with a message the JavaScript can parse even if it contains quotes.

Right now readFileStream builds a FileInputStream straight from filePath, and the chunked reader does the same after taking file.length(). Nothing limits where the path points. I'll resolve the File with getCanonicalPath() and require it to start with the canonical cache directory plus File.separator. Canonicalising handles ".." segments and links that a plain string compare would miss. The trailing separator stops a sibling directory whose name merely starts with "cache" from passing. A rejected path throws an IOException, so it reaches the existing catch and the existing error callback. That message includes the path, so it can contain quotes or backslashes that would break the single-quoted JS literal. I'll escape backslashes first and then single quotes, and wrap getMessage() in String.valueOf in case it is null. The write-error callbacks get the same escaping, and writeFileChunk now cleans up and reports its failures.

In MainActivityTest, each read test already writes a valid file into the cache. I'll rename that file into getFilesDir(), call the reader with a new callback, and assert that the last non-"false)" call is the error form, onKept(null, 0, 0, true, '...